The help-request detail screen misbehaves in several ways. Liking a comment also marks the post itself as liked and raises the post's like count. A failed like or unlike leaves the post's liked state wrong. A post whose text has more picture placeholders than attached pictures crashes while rendering instead of showing the extra placeholder as text. Errors thrown while handling a good response are reported as bad data. The user-info broadcast receiver is never released when the view goes away. The screen should behave correctly in each of these cases.

Right now the like and unlike callbacks in postPraise and cancelPraise treat every success as a change to the post. They call changePraise, set mDetailBean.is_joint and adjust mDetailBean.jointNum, whatever type was passed. Comment likes go through the same methods with a different type, so liking a comment makes the post look liked. Its count goes up by one, and a later real like of the post is then counted against a wrong state. The fix is to touch the post's state only when type equals "main". isModify and re-enabling ll_btn_praise and ll_praise_layout still happen for any type, since a comment like is still a change the caller should learn about. For type to be readable inside the anonymous callback it has to become final in both method signatures.

The onFail branches only show a toast and, after a like, re-enable the buttons. The detail bean's is_joint flag is probably flipped before the request is sent, which would explain why a failure needs undoing. So for the "main" type I will set it back: false after a failed like, true after a failed unlike. Comment failures leave the post alone.

There is a second problem in how onResponse is structured, in the three copies here and in the shared RequestCallBack base. Parsing the ResultBean and dispatching to onSuccess or onFail sit inside one try block. Any exception from the handlers, such as a UI update going wrong, is caught and reported as NetCode.DATA_ERROR, which hides real bugs behind a misleading error. I want only the ResultBean construction inside the try, returning right after onError, and the dispatch done outside it. I could delete the copied overrides and rely on the base class, but the smaller step is to fix them the same way in place. Whether they can later go away still needs a look.

In the content rendering loop, every "[图片]" segment calls photos.get(imgIndex) with no bounds check. If the text holds more placeholders than the photos list, this throws. I will add imgIndex < photos.size() to the condition, so any extra placeholder falls through to the normal text path and shows literally. That is better than dropping it silently, and it keeps the matching between placeholders and pictures in order.

The userInfoReceiver is registered when the content view is built and never unregistered, so every visit to the screen leaks a receiver that keeps the fragment alive. I will unregister it in onDestroyView, which pairs with the registration in getContentView, and call super first.

Tests should pin down the following. Post content with one more placeholder than pictures must render without crashing, with the literal "[图片]" on screen and one extra child in the content container. Liking a comment must leave the post's like grid unchanged, and a later like of the post must bring the grid to two entries with the count showing "2". That last check also confirms the post's state was not already marked liked by the comment.